Parts of the application outside the diagram view, such as icon buttons that start a gesture, need to pass mouse events on to the modes of whatever diagram is current. Today each caller has to find the current diagram view itself and guard against there being none. One place should hand out a listener that always works, even when no diagram is open.

AppContext today holds shared, mostly static members, such as the ShapePropertyWriter. WindowContext can report the current DiagramView, and that view has its own diagram listener. There is no single call that returns "the listener of the current diagram". Any code that forwards a press or release has to look up the view and check it for null. If it skips the check, it fails when no diagram is open.

I'll add an instance method on AppContext and reach it through a static singleton created alongside the other statics. If WindowContext.getCurrentDiagramView() returns null, the method returns an empty MouseAdapter, so callers can dispatch events without branching. The listener is looked up on every call, so it follows diagram switches.

One catch: the no-diagram case returns a new adapter each time, so callers must not rely on the listener's identity, for example to remove it later. I still need to check that AppContext's constructor is cheap and has no side effects, because the singleton is now created when the class loads.

A test should pin down two cases: with no current view the method returns a non-null listener that ignores events, and with a view it returns exactly view.getDiagramListener().